Notification and meeting detail screens mangle content whose links or images already use https. Such absolute URLs are treated as relative, so links and image sources end up pointing at our own server or image host and break. Separately, tapping a link when no app can open it crashes the notification screen. https content should render and open correctly, and an unhandled link should not crash the app.

In the notification activity, fixHref prefixes "http://" plus GlobalVariable.IP and GlobalVariable.PORT onto any string that does not contain "http://" or the malformed "http//". fixUrl does the same for image sources: unless the content has src="http://, src="www or src="http//, it splices the image host into the first src=" it finds. None of these checks knows about https, so an absolute https href gets our server glued in front of it, and an https image src gets the image host inserted before it. The narrowest fix is to accept "https://" and src="https:// alongside the existing tests. I'm leaving the logic otherwise untouched and not rewriting it around proper URI parsing, because the helpers rely on substring checks over whole HTML fragments. meetingInfoActivity and MeetingInfoByNetActivity carry copies of the same two helpers, so they need the same additions.

The link handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no matching activity, or a URI that nothing resolves, that throws ActivityNotFoundException and kills the screen. I'll catch it, log the stack trace, and still return true. Tests should check that an https href and an https src pass through unchanged, that relative paths still get prefixed, and that tapping an unresolvable link does not crash.